The swipe gesture listener calls layout manager and RecyclerView methods by unclear names (A(), B(), L1()) that don't match the real RecyclerView API. The code is hard to read and may not compile or behave as intended. It should use the standard names, so the axis-locking stop-scroll behaviour is clear and works.

When the scroll state moves from idle to dragging, SwipeGestureListener reads two booleans from the layout manager and returns early if they are equal. Otherwise it halts the list when the drag began mostly across the scrollable axis. The calls are named A(), B() and L1(). From how they are used, these are canScrollHorizontally(), canScrollVertically() and RecyclerView.stopScroll(). Unclear names like these will not resolve against androidx RecyclerView. The related attachers are also moving to the standard names: orientation, getDrawable, addOnScrollListener. So I'll swap in the real API names and keep the logic as it is. I'll also reword the comment so it says the scroll is stopped, not that L1() is called.

The condition stays the same. With h true, deltaX 3 and deltaY 10, the scroll is stopped. When h equals v, the method returns with nothing stopped. That covers a layout manager that scrolls both ways, or neither. A test should pin down both cases, plus the opposite vertical case, where v is true and the absolute deltaX is larger than the absolute deltaY.